The fields on FadeComponent have misleading names. The field called `alpha` actually holds a random delay of 1 to 4 seconds, not an opacity, and `count` works as a state or stage marker. Anyone reading the code that creates or fades entities gets confused. The fields should have names that say what they hold, with behaviour unchanged.

In EntityFactory, every entity that gets a FadeComponent sets `fade.count = 0`. One entity, one of the two queued toward the player, also sets `fade.alpha` to `MathUtils.random(1f, 4f)`. That value is a span of time, not a transparency, so `alpha` is the wrong name. `count` probably marks which step of the fade the entity is in rather than counting anything. I am renaming them to `phase` and `timer`. That is cheaper and clearer than adding comments or new fields alongside the old ones. The assigned values stay exactly the same (0 and the random float), so behaviour should not change.

Renaming the fields in FadeComponent itself means every reader has to follow. That probably includes a fade system that increments or compares `count` and counts `alpha` down, and any reset or pooling logic in the component. I still need to find those with a project-wide search. A good test builds one of these entities and checks that `phase` starts at 0 and that `timer` falls within 1 to 4. Existing fade timing should match what it was before.